In InstMnemFrame, the per-field row code uses meaningless variable and parameter names: bit0 through bit3, elem0 through elem2, and edit. They stand for the MSB, LSB, field type, field attribute, address, operand, element, and editable flag. Anyone reading setItem or the loops that feed it has to cross-check getter calls and column widths to see what each string is. That makes mistakes easy, such as passing arguments in the wrong order. The names should match the data they hold, consistently across the row builder and its callers. Behavior must not change.

Right now setItem in the inner panel class takes nine strings and a boolean and builds one row of text fields. The parameters are named bit0, bit1, bit2, bit3, value, elem0, elem1, elem2, reg. The names say nothing, and the text fields are named by offset (txt0, txt8, txt16 and so on). The only clue to what each one holds is the width constant passed to each JTextField. Those are InstFrame.MSB_WIDTH, LSB_WIDTH, FIELD_TYPE_WIDTH, FIELD_ATTR_WIDTH, FIELD_ADDR_WIDTH, FIELD_OPERAND_WIDTH and FIELD_ELEM_WIDTH. The Javadoc repeats the bit0…reg naming, so it documents nothing either.

The caller that builds each card reads fields with getMsb, getLsb, getFtype, getFattr, getValue, getAddr, getOpe, getEle, getReg and isEditable. It stores them in locals that reuse the same meaningless names, plus edit for the flag. When the field is editable, it replaces bit2 and bit3 with getEditFtype and getEditFattr, and, if the type is the selected type, the current data entry overrides the value. A reader only sees that ftype and fattr are the ones being swapped by looking at the getters. The validation routine also computes vLen from bit0 minus bit1, which is really MSB minus LSB.

The fix is to name each thing after its getter: msb, lsb, ftype, fattr, value, addr, ope, ele, reg, editable. I'll use those in the setItem signature, its body, the Javadoc, the caller's locals, and the vLen computation. I'm reusing the getter stems rather than longer forms like fieldType or operand. That way the local, the parameter and the accessor line up by name, so a mismatch in argument order stands out. I'll leave the txtN field names alone. They are local to setItem and tied to their width constants, and renaming them would widen the change without helping callers much.

Edge cases are purely about keeping behavior identical. The argument order in the call to setItem must remain msb, lsb, ftype, fattr, value, addr, ope, ele, reg, editable, in the same positions as before. The editable branch must still overwrite only ftype and fattr, and override value only when t.compareTo(type) is 0. vLen must still be msb minus lsb, in that order. The boolean passed to setItem as the editable argument must still come from isEditable(j). Since these are all locals and parameters, there's no reflection or serialization to worry about. Java doesn't bind parameter names at call sites, so other callers of setItem, if any, are unaffected. Still, I should search the project for other callers to be sure nothing else needs updating for consistency.

Nothing else has to change. The existing `new Integer(...)` parsing stays as it is. Fixing it is a separate concern and would mix behavioral review into a rename.

For testing, the goal is to show equivalence. Building the frame for a type with both editable and non-editable fields should produce the same text in every column, in the same order, as before. The editable value field should still be editable and show the current data for the selected type. The validation path should still reject values whose length doesn't match msb minus lsb, computed the same way as before. A compile plus a quick UI check of one card covers the risk of a swapped argument.